Every response handler in the app casts the result of MyGson.fromJson to the DTO class it has just passed in as an argument. These casts are noise, repeated across many activities. They hide the fact that the parse call should already return the requested type. The code should read cleanly without the casts and still behave exactly the same.

In DirectConnectionActivity's response handler, cases 1, 2 and 4 each parse the server result with MyGson.fromJson(mContext, result, SomeDTO.class). They then cast the value to that same DTO: SnPmsPosInfoResponseDTO, CreditPaymentSignResponseDTO and PersonalPaymentConsumptionResponseDTO. The same pattern appears in many other activities. The casts are only needed if fromJson returns a plain Object. If MyGson.fromJson is generic and returns the type named by its Class argument, the casts are redundant. Dropping them is cleaner than keeping explicit casts everywhere. It also means a future mismatch between the field type and the class argument fails at compile time rather than as a ClassCastException. I need to confirm that fromJson's signature is generic before I remove the casts, and make it generic if it is not. Otherwise none of these call sites compile.

Behaviour must not change. The null checks on infoResponse, signResponse and mPosItemResult stay, and the retCode branches stay as they are. This is purely a source cleanup, so there is nothing new to test. The useful check is that the project builds with no unchecked warnings at these sites. Any call site in the files not shown that still casts will compile fine, but it should get the same cleanup for consistency.